The diagnose fragments are full of redundant boilerplate. In SimDiagnoseFragment and its sibling fragments, onViewCreated casts the result of every view lookup to the type it is being assigned to, and some fragments box integer codes by hand when building results. These casts and boxing calls add noise and set off lint and IDE warnings. The wanted outcome is that these fragments read cleanly, give no such warnings, and behave exactly as they do today.

In SimDiagnoseFragment.onViewCreated, each view is looked up with view.findViewById and then cast explicitly. This covers the CircleRoadProgress for progress, the TextViews for diagnoseTitle and diagnoseMessage, the ImageView for image, and the Buttons for nextButton and prevButton. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and every cast is redundant. That is worth confirming in the build config. I drop the casts and keep everything else exactly as it is, including the null checks, the setText calls from getDiagnoseContext(), and the visibility logic driven by isPrimaryEnabled and isSecondaryEnabled.

The alternative, view binding, would mean layout and build changes for what is a pure cleanup, so I am not doing that. The same mechanical edit applies to the gyroscope, proximity and speaker fragments. Those fragments also replace Integer.valueOf(n) with the literal, which autoboxes identically when KeyValuePair takes an Integer or Object. If it takes an int, there is no boxing at all. Either way the stored value is the same, but I should check the constructor signatures so overload resolution does not change. Runtime behaviour should be identical. A wrong inferred type would still fail with ClassCastException, now at the assignment. Existing UI tests that check the title, message, icon and button visibility should keep passing unchanged. That is the thing to pin down, rather than writing new tests.